The updater tests cover a failed install status, but nothing checks what happens when the downloaded update file is not a usable package, or that a download flows on into an install. If installing a bad file hangs, leaves the updater stuck as "installing", or reports the wrong kind of error, users get an update screen that never recovers. I want tests that pin this down: an install of a file that is no package must end in a package error with installing cleared, and a started download must save the served bytes and then go on to install.

The existing tests drive AppUpdater through its shared instance. They set the app's versionName to "1.0" in the shadow package manager and ask updater.client for an offer via checkForUpdate. That gives me everything needed to reach the install path directly. I can fetch the offer, download it into updater.updatesDir with downloadUpdate, assign downloadedFile, put the state into ReadyPhase through update, and call installPackage. The served bytes (the APK fixture) are probably not a parseable package under the test runtime. So installation should fail, the phase should become ErrorPhase with kind UpdateErrorCode.PACKAGE, and the installing flag should drop back to false. That last check matters most, because a stuck flag would block every later attempt.

The second test covers the chain rather than one step. I start from AvailablePhase with downloadedFile set to null and call startDownload. Then I assert two things: downloadedFile holds exactly the APK bytes, and the run ends in the same PACKAGE error. Reaching that error shows the download handed off to install by itself. I could test download and install separately, but only the combined run shows they are wired together.

Both paths probably run off the test thread, so I poll stateFlow. The loop runs up to 100 times with a 100 ms sleep and stops as soon as the phase is an ErrorPhase. After the loop I cast the phase straight to ErrorPhase. If the updater never errors, the cast throws and the test fails loudly instead of passing on a stale state. Comparing the kind with assertSame works because the error codes are enum-like singletons. Nothing else needs to change, apart from checking that these tests use the same imports and APK constant the file already has.